Category data is stored in ListQuery under paging field names that say nothing about what they hold. The category id lives in "total", the parent id in "limit", the order id in "offset", and the module in "start". Code that builds the category tree, and the list screens that read a chosen category, are hard to follow and easy to get wrong. The fields should be named after what they actually carry, with the same behaviour as today.

Right now the JSON parser puts a category's categoryId into setTotal, parentId into setLimit and orderId into setOffset. In CategoryFragment, filterByType keeps queries whose getLimit() equals the given type. buildCategories then makes each matching query a Category with id getTotal() and collects its children by filtering on that total. It keeps only groups with more than two articles. The logic is correct, but every reader has to remember the mapping, and the comments exist only to explain it. I'd rather rename the fields in ListQuery (parentId, childCategoryId, orderId, moduleId, categoryId, feedType, order) than add wrapper getters on top of the paging names. Wrappers would leave two names for one value and keep the confusion alive.

In this class the change is mechanical. filterByType compares getParentId(), buildCategories uses getChildCategoryId() for both the id and the child lookup, and the javadocs follow. The size check stays as it is. Everything else that touches these accessors has to move with it: the Category doc, the JsonParser, CodeListActivity, SimpleListActivity and the HomeTabsTest helpers. Other callers probably need a look too. The tests should pin down that a parsed entry's categoryId comes back as childCategoryId and parentId as parentId, and that an opened list still receives moduleId 2, categoryId 11 and childCategoryId 55.